In this page's header, the stack layout, right cell format, branding row layout, current data scope and tabs tags only have their end tag run when their body was entered. If a start tag skips its body, that tag is never closed, so its closing output and any request to stop the page are lost. Every one of these tags should be closed whether or not its body ran, with the page text staying in the same order.

Right now each of these end-tag calls, stackLayoutTag.doEndTag(), rightCellFormatTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag, sits as the last statement inside its own tag's body block. That block is probably guarded by the start-tag result. So when a start tag declines its body, the matching doEndTag never runs. The tag handler's lifecycle is left incomplete, the layout nesting is left unbalanced, and a SKIP_PAGE that end tag would have returned is never checked. The existing comment on textBytes[53] already assumes that chunk is written whether or not the stack layout body ran. The end calls simply did not follow the same rule.

I will move each end call to just after its body block closes, still inside the parent's body, followed by the text chunk that already came after it. I could instead add an else branch that repeats each end call, but that doubles every call and its return check. Moving the call keeps one call site per tag. When every body runs, the order of writes and end calls stays exactly as it is now, and textBytes[53] through [57] keep their scopes. Sibling pages with the same nesting need the same restructuring. A test should give a start tag that skips its body and check three things: its doEndTag still runs, a SKIP_PAGE from it stops the page, and the output when all bodies run is unchanged.